The countdown handler builds the same kind of message, with a "what" code, a bundle holding the remaining time and the id, in three separate places: once when a countdown starts and twice while it ticks. The app list adapter's refresh handler repeats the same construction. Each copy has to list the bundle keys by hand, so a change to the message layout must be made everywhere and is easy to get wrong. I want that construction to live in one place per handler. Countdown timing, the values reported and the end notification must stay exactly as they are.

When a countdown is requested for a key, the code returns early if `millis <= 0` or if `counting.add(key)` fails. Otherwise it creates a new `Message` with `WHAT_MESSAGE`, puts `BUNDLE_TIME` and `BUNDLE_ID` into a `Bundle`, and sends it to the `TimeManagerHandler`. In `handleMessage`, a `WHAT_MESSAGE` causes a `WHAT_NEXT` message carrying the same time to be posted after `TIME_SECOND`. A `WHAT_NEXT` with `time > TIME_SECOND` subtracts a second, posts another `WHAT_NEXT`, then calls `sendNext`. Anything else calls `sendEnd`. Each of these three paths builds the message and bundle by hand, and the copies differ only in the what code, the time and the key.

I'll add a static factory on `TimeManagerHandler` that takes the what code, the time and the key and returns the filled message. It sits on the handler because `BUNDLE_TIME` and `BUNDLE_ID` are defined there. It is static so the outer class can call it without an instance. I considered `Message.obtain` to reuse pooled messages. I'm keeping `new Message()` so that nothing changes except where the code lives.

The factory must not change any values. In the tick path, the decrement still happens before the next message is built, so the posted time is the reduced value. The key still goes under `BUNDLE_ID`, because inside the handler that value is read back as `packageName`. The order stays the same: the next tick is posted first, then `sendNext` is called.

The adapter's `RefreshHandler` builds the same message in the same way. It needs an equivalent static factory so the adapter's call site can shrink to a single line, and I should check that its constants line up with that factory.

A test should check two things. First, a message from the factory has the expected `what`, and its data holds the given time under `BUNDLE_TIME` and the key under `BUNDLE_ID`. Second, a countdown started for a given number of milliseconds reports the same sequence of `sendNext` values and ends with `sendEnd` at the same point as before.